OpenTableAction2 no longer compiles against the updated diagram framework, because the node, view and copier methods it calls have been renamed. Opening a table from the diagram should keep working as before, so this action has to follow the framework's new API like its sibling actions.

Right now OpenTableAction2 calls setWaitCursor() before copying. If the diagram has no drag point, it seeds one from owner.getPosition(). It then copies the table with SubModelCopier.copyTable, taking the table from owner.getModelObject(). The framework has moved on. Nodes now expose getModel() and getLocation(), the action base class offers showWaitCursor(), and the table copier entry point is copyTableToSubModel. The sibling actions (OpenTableAction, OpenColumnAction2, TableOpenAction, DropHandler, TablePopupListener) are all switching to getModel(), so this class has to match them.

This is a pure rename, so I don't change behaviour. The drag point is still seeded only when getDragPoint() is null. The copy still targets the diagram's getSubModel(), and the desktop and parent-frame lookups stay as they are. Before relying on them, I need to confirm that copyTableToSubModel takes the same three arguments and that getLocation() returns the same kind of point. Testing should pin down that triggering the action still opens the copied table's edit frame, and that an existing drag point is not overwritten.